Callers of `SmileyPackageLoader.loadPackage` can receive checked exceptions, such as I/O failures or smiley errors, that the method never declares. The compiler then cannot make them handle these. The signature should state the checked failures it can raise, so callers catch them deliberately and do not get surprised at runtime.

`loadPackage` takes the account uuid from `AccountHelper`, puts it and the pid into a URL and a POST body, and builds the thumbnail and its items. Every failure is rethrown through sneakyThrow as the original throwable. Because the signature declares nothing, an `IOException` from the network or a `SmileyException` can escape to callers that never had to catch them. The Javadoc even says this openly.

I could wrap the failures in an unchecked exception. That would change which throwable callers see, and the docs promise they get the original. Instead I keep sneakyThrow and add `throws IOException, SmileyException` to the signature, which means importing `java.io.IOException`. I also drop the Javadoc's remark about undeclared checked exceptions. Other checked types such as JSON parse errors may still leave undeclared, so that part of the catch block needs a look. Every caller of `loadPackage` now has to catch or declare both exceptions, so the callers need updating. A test should check that a network failure reaches the caller as an `IOException`.